The tabbed app bar screen's binding, used by the inquiry detail screen, gives views the wrong names. Several fields point at a different view than their name says. Some have a type that does not match the view: an "errorLayout" that is really the tab strip, and two unrelated names that both hold the FAB include. Some views are reachable under two names that disagree. Code that uses names like buyersOfferText, priceBar or reminderIndicator gets the wrong widget or breaks. Each name should map to exactly one view, with that view's real type. The included FAB menu should also take part in the screen's rebinds.

Right now AppBarTabBinding holds two sets of fields on top of each other. The first set uses generic names like frameLayout, fourthIcon, toolbar, secondRelative, firstPanel, fab and tagsButton. The second set, declared with fully qualified types, uses the screen's real names but was wired by guesswork. errorLayout is typed as a TabLayout and gets the tab layout. tagsOverlay and viewerBar both get the same FabBinding. priceBar and tagsContainer are TextViews that get sixthText and seventhText, which sourceText and statusText already hold. viewerInfo is the ViewPager again. Even among the plain fields, the indicators are wrong. scheduleIndicator and reminderIndicator are TextViews assigned fifthText and fourthText, and flagIndicator is the divider View.

The cause is that the constructor is purely positional. Seven TextViews, four icons and several RelativeLayouts arrive as interchangeable parameters. Nothing in the types stops a name from being tied to the wrong slot. Adding a second naming layer on top only doubled the number of wrong ties.

I want one field per view, named for what it is on screen and typed as that view. That means frameLayout becomes tagsOverlay and fourthIcon becomes tagsButton. The toolbar becomes appBar. The relative layouts become contentLayout, priceBar, buyersOfferLayout, viewerBar and contactLayout. The panels become tagsContainer and viewerInfo. The three included bindings become fabMenu, fabContainer and errorLayout. The icons take the indicator roles, and the divider keeps its own field. The seven TextViews are reassigned by their meaning: floorPriceLabel, floorPriceText, lastUpdatedText, buyersOfferLabel, buyersOfferText, sourceText and statusText.

I could keep the old names as aliases, the way ToolbarCoordinatorBinding exposes the same views under a second set of names. That does not work here, because the names collide. contentLayout already meant a different view, and tagsButton, priceBar and errorLayout each already meant a different view with a different type. Aliasing would just preserve the ambiguity. I will also fix the class comment, since the nested bindings are now fabMenu, fabContainer and errorLayout.

Some fields change type, and that is the risky part. scheduleIndicator and reminderIndicator go from TextView to ImageView, and flagIndicator goes from View to ImageView. Any caller that calls setText on them will stop compiling. That is the point, but each such caller needs a look. The positional mapping also has to match what the inquiry detail subclass actually passes from its bindings array. I will check each slot against the layout's ids rather than trust the parameter names.

InquiryDetailBinding needs matching changes. Today it registers tagsButton as a contained binding twice plus fab, so fabMenu is never registered. Its invalidateAll and hasPendingBindings likewise check tagsButton twice. Those should cover errorLayout, fabMenu and fabContainer once each. Its setTag(null) calls on reminderIndicator and scheduleIndicator should move to the TextViews it actually binds, statusText and buyersOfferText. Callers elsewhere that use toolbar, fab, frameLayout or the other old names need updating. RecyclerListBinding2 has the same mixed-up wiring and probably deserves the same treatment.

A test should inflate the inquiry detail layout and assert that each field is the same instance as the view found by its id, with the expected class. It should check that no two fields share an instance except where intended. It should also check that a pending change inside fabMenu makes the parent report pending bindings.